A BookListInfo that is passed between screens through a Bundle or Intent comes back only partly filled. Simple values survive, such as topping, userNumber and the video. Most other fields are lost or reset to defaults: like and collect counts and flags, visibility, visit and share counts, tenant details, the intro and href, the date, the embedded book and book list, the theme entries, the author and the labels. Screens that receive a book list this way therefore show wrong counts, blank authors and empty book lists. The whole object should arrive intact after parceling.

Right now writeToParcel writes fields only up to video, and the Parcel constructor reads back the same set. Every field declared after that point is never written. So after a round trip through a Parcel those fields sit at their Java defaults: zero for the ints and the long tenantId, false for booleans such as zaned, collected, deleted, hasBook and isAi, and null for strings and objects. That covers extType, jumpType, visitCount, collectCount, shareCount, userId, tenantName, bookTags and more. The class probably gained these fields over time, and nobody extended the Parcelable code to match.

The primitives and strings are simple. I write each one in a fixed order with the matching writeInt, writeLong, writeString or a byte for booleans, and read them back in the same order. The harder part is the nested types. book and books use BookDetailsTwo, knows uses BooklistThemeInfo, author is an AuthorUser, and label is a list of fastjson JSONObject. None of these implement Parcelable. I could make each of them Parcelable, but that touches several classes, and those classes probably nest further types. I'd rather carry them as JSON strings. fastjson is already used to build these objects from server responses, so JSON.toJSONString on the way out and JSON.parseObject or JSON.parseArray on the way back fits with what the objects already go through. Parceling gets slower, but these objects are small.

Nulls need care. JSON.toJSONString(null) gives the string "null", and parseObject or parseArray on that should give back null. Fields that were null should stay null, but I want to check this against the fastjson version in use. The read order has to match the write order exactly. A Parcel carries no field names, so a single swap silently corrupts every value after it. Booleans travel as bytes, and I read them back with != 0, the same way topping is already handled. Fields marked transient or annotated to be skipped by fastjson would drop out of the JSON, so the nested classes still need a look.

A test should fill every field with a non-default value, including a non-empty books list, knows list, label list and an author. It should write the object to a Parcel, reset the data position, build a new object from CREATOR and compare field by field. A second case should leave the nested objects null and check that they come back null rather than throwing.